The timer can get stuck. If a scheduled job is cancelled before its coroutine starts running, every later schedule call is silently ignored and the timer never fires again. Cancelling must fully reset the timer so that a later schedule always works.

Right now `schedule` sets `starting` to true, then calls `cancel()`, then launches the job. Only the body of the launched coroutine sets `starting` back to false. If the job is cancelled before that body runs, the flag is never cleared. This can happen through an outside `cancel()` call soon after `schedule`, for example. From then on, the early return on `starting` blocks every later `schedule` call, so the timer is dead.

My fix is to have `cancel()` clear `starting` as well, since a cancelled job will never clear it. But `schedule` itself calls `cancel()`, so if `schedule` kept setting the flag first, its own cancel would wipe it out. So `schedule` should set `starting` only after its `cancel()` call and just before it launches. I'll also reword the comment to match.

A test should schedule, cancel at once before the coroutine runs, then schedule again and check that the action fires. A second test should check that two quick `schedule` calls still leave the second one without effect.